The options toggle listener no longer lines up with the game object it talks to. It still reaches the settings store through `preferences.getSettings()`, which probably no longer matches how the game object exposes its settings, so this file and the other screens and listeners that use that route break. The music and volume toggles should read and write their stored values exactly as they do now, through the accessor the game object offers today.

Today the listener handles two cases. Case 0 flips the "music" preference: it reads `g_2.b.getBoolean("music", true)`, swaps the icon to btMusicOff or btMusicOn, writes the inverse, and calls `g_2.f()`; for music-on it then calls `playBackgroundMusic`. Case 1 does the same for "volume", but it gates on `g_2.e()`. Before each read and each write it calls `panel.game.preferences.getSettings()` and discards the result. I assume that call makes sure `g_2` is loaded before anyone touches it. That accessor route is what is stale.

The fix is a straight swap of each of those calls for `game.appSettings.d()`. The menu, rate dialog, delayed-show task and more-games panel need the same swap, because they use the identical pattern. I'm keeping one call before every access rather than caching the settings in a local or calling it once per click. The current code calls it before the read and again before the write, and I don't want to change when it runs in this pass. The name `d()` is unclear, but it is the accessor the game object exposes, so I call it as it is. Nothing else in the branch logic, icon names or keys changes.

A test should click the music toggle twice and check three things: the stored "music" value flips each time, the drawable matches the new state, and the value is saved before music starts or stops. For volume, a click should write the inverse of what `g_2.e()` reported and change the icon to match.